Quick top-up options currently show their amount by sticking "RM" onto the raw value, so it comes out in whatever form the data holds. Amounts should be formatted the same way as prices elsewhere in the app, so the quick top-up list looks consistent and tidy.

QuickTopUpItemViewModel sets its amount LiveData to "RM" followed by item.amount as a raw string. The value shows exactly as the response delivers it, which may carry stray decimals or lack the shared formatting. Other screens already send amounts through PriceFormatter in app.binding.adapters. Reusing PriceFormatter.formatAmountSmart is better than writing a string format here, because a local format would drift from the rest of the app. I am keeping the "RM" prefix in this view model and passing true as the second argument. I still need to check in PriceFormatter what that flag does and which types formatAmountSmart accepts for amount.

A null item still gives a null amount, because the item?.let guard stays in place. Nothing else in this class changes. A test should check the output for whole and fractional amounts and check that a null item gives null.